The request layer's entry points have odd names. Every request is started with `execute2()`, and subclasses read their context through `getContext2()`. The "2" suffix means nothing. It makes overrides such as the one in the order-submit flow harder to read, and the null-context log in the base class already says "getContext() is null", which does not match the actual name. I want the conventional names, `execute()` and `getContext()`, used everywhere: the base request class, every subclass that overrides or calls them, and the comments that mention them. Behaviour must stay the same.

Today `ApiRequest.execute2()` does three things. It returns early with a log line when the context is null. It delivers a cached response first when caching is on. It then starts the request unless one is already running. `getContext2()` is a protected accessor that simply returns the stored context. Several subclasses build on these. `OrderSubmitFlow` overrides `execute2()` so it sends no request of its own: it chains a `LoginVerificationRequest` and then a `LoginByVerificationRequest`, starting each with `execute2()`. `AddressLookup` overrides `execute2()` to add a delay before calling `super.execute2()`. The base class also calls `execute2()` internally, in the retry click listener inside `onError` and after a request near the logout handling. None of this is broken. The need is readability, and the mismatch between the log text and the real method name.

I am choosing a straight rename over adding `execute()` and `getContext()` as aliases that delegate to the old names. Aliases would leave two public ways to start a request. Readers would then have to work out which one subclasses are meant to override, and the odd names would stay in the codebase. With a single name, the `@Override` annotations on `OrderSubmitFlow.execute()` and `AddressLookup.execute()` become a check: if I miss the base method, or a subclass still overrides `execute2`, the build fails. The weak spot is any subclass that overrides `execute2` without `@Override`. After the rename it would silently become an unrelated method, and its special behaviour would stop running. I need to search for every remaining `execute2` and `getContext2` across the project, including files I am not otherwise touching. I also need to confirm that nothing in `ApiRequest` or its subclasses already declares an `execute()` or `getContext()` that would clash.

The rename reaches every call site. That includes `XmppCallbackRequest`, `ShebaNumberRequest`, `UserServicesRequest`, `LoginByVerificationRequest.handleFailure`, `OrderInfoV2`'s fallback to `OrderInfo`, `MotoInfo`, `buildHeaders`, and the `isFinishing` checks in the success and error paths. Callers outside the request package that start requests also have to move to `execute()`. In `OrderSubmitFlow` I also update the comments that name the method, such as "init must be called before execute()". I am not changing the flow's logic.

Tests should pin down the behaviour that must survive the rename. Calling `execute()` on `OrderSubmitFlow` should issue the verify request and then the login request, and should not send a request of its own. `AddressLookup.execute()` should still honour its delay. `ApiRequest.execute()` with a null context should log and return without sending anything. The retry listener should re-issue the request through `execute()`.